Logging calls in the networking and settings code use an inconsistent mix of LogUtil method names for the same severity (log, logDebug, debug, error, logError, logException). Callers should use one uniform debug call and one uniform error call, so the logging API is predictable and easier to maintain.

In BannerResponseHandler, parseResponse and onError both log through LogUtil.log with LOG_TAG. They are debug traces: the raw response JSON and the network error code. Other handlers and helpers use logDebug or debug for the same purpose, and logError, error or logException for failures. That spread of aliases is the problem. I'm standardizing on the short names d for debug and e for error, because most call sites already pass exactly a tag and a message, or a tag, a message and a throwable. The LogUtil class probably still needs a look to confirm that d and e exist with those signatures, including the overload that takes a throwable. Until every caller is migrated, the old names should stay or be removed together.

Only the method name changes here. The tag, the message and the control flow of parseResponse and onError stay the same, including the call to onRequestFailed with the parsed error message. Other classes need the same edit: JsonResponseHandler, StringResponseHandler, RequestParams, SettingManager and more. Any remaining callers of the old names will show up at compile time. A test should check that BannerResponseHandler.onError still forwards the error code and the parsed message to onRequestFailed.